The transfer service's private handlers for pause and resume requests are named like Android lifecycle callbacks. Readers can mistake them for framework hooks. They should have names that say they pause and resume transfers, with no change in behaviour.

When the message handler gets MSG_PAUSE it calls a private onPause(), and when it gets MSG_RESUME it calls a private onResume(). Those names look like Activity lifecycle callbacks. In a class that extends Service, a reader may assume the framework calls them, or may be wary of touching them. They are really plain helpers. The pause helper only acts when mState is STATE_TRANSFERRING and relies on mIsPaused to keep the paused state across network loss. The resume helper only acts in STATE_PAUSED and refuses while a cancelled upload has not yet cleared mCurrentTransfer.

I could keep the names and add comments, but the call sites in the switch would still read as lifecycle calls. So I am renaming them to pauseTransfers and resumeTransfers and leaving the bodies alone. Both methods are private, so only callers in this file matter. I still need to search the file for any other calls besides the two case branches. A test should confirm that MSG_PAUSE while transferring still leads to the paused state and that MSG_RESUME from paused still resumes, exactly as before.